Asking for unique random floats is refused when the range easily holds enough distinct values. For example, 20 unique numbers between 2 and 5 with two decimals get turned down. The uniqueness check should count the values that can actually occur at the chosen precision.

In check(), the cap on unique draws is computed as (|(int)to − (int)from| + 1) * (prec + 1). This truncates both bounds and treats precision as an extra factor instead of a power of ten. For 2 to 5 at precision 2 it allows only 12 values, so asking for 20 unique numbers wrongly raises the toast. It also ignores fractional bounds: 1.5 to 4.2 counts as 1 to 4.

I will scale both bounds by 10^prec and count the integers between them. The lower end is from·10^p rounded half up, taken with floor(x + 0.5). The upper end is ceil(x − 0.5), so a "to" that lies exactly halfway counts the lower value, because draws stay below "to". With these, 1.5 to 4.2 at precision 2 gives 271, and 0 to 0.5 at precision 0 gives 1. I will make range a double so a large precision does not overflow.

When "to" is below "from", the new count becomes small or negative, so the request is refused. Whether that case is already rejected earlier still needs a look. Tests should pin two cases: 20 unique values from 2 to 5 at precision 2 are accepted and are all distinct, and 2 unique whole numbers from 0 to 0.5 are refused.